The shared test helper that starts the app engine and drives settings screens in Robolectric tests is named P9Ui. That name says nothing about what it does, so readers of the jobs tests cannot tell what the helper is for. It should get a name that describes its role, and every test that uses it should follow the new name.

Every jobs test calls P9Ui's static setUp before each test and tearDown after it. Each also imports the class's static members with a wildcard to get its screen-driving steps. The truck profile test passes true to setUp, while the devtools, settings, ranking and settings-start tests pass false. The helper's doc comment says it starts the engine and opens screens the way a user does. The tests it serves all start and use settings screens, so SettingsScreens is a clearer name.

I will do a plain rename and leave the behaviour alone. The class and its private constructor get the new name. Every call site changes too: the wildcard static import, the plain import in the truck profile test, and the fully qualified calls in SettingsStartJobsTest. Each setUp argument stays exactly as it is. A leftover reference would break compilation, so the real check is that all these jobs tests still build and pass unchanged. Other references to P9Ui elsewhere probably still need a search.